Robolectric tests that drive MainActivity can randomly ignore taps when they run after another test that clicked a debounced view. The global click-debounce state stays disabled across tests, so later clicks are silently dropped. Each test should start with clicks enabled.

The shared test setup in AppTestSupport starts AppServer, writes the ANDROID_ID secure setting and then builds and sets up MainActivity. It never touches Butter Knife's click debouncing. When a debounced view is clicked, the shared enabled flag goes false, and the reset comes from a runnable posted to the main looper. Robolectric discards pending main-looper work when a test ends. If a test finishes right after a click, that runnable never runs. Because the flag lives for the whole JVM, the next test starts with clicks disabled and its first performClick does nothing.

I could idle the looper in a teardown, but a failing test might skip that, and every test class would need it. Running DebounceEnabler.instance.run() in the common setup, before the activity is built, resets the flag no matter how the previous test ended. A short comment explains why. DebounceEnabler is probably Butter Knife internal API, so a library upgrade could break this call. A good check is two tests in a row that each click a debounced button, both seeing the click.